When the app has no screen up, for example when the location meter is running in the background after the app process was started again, the map helpers make no request, because they only look up the server address through the last screen shown. Also, switching the agent "on duty" when they already are restarts the meter and drops the part of the path not yet uploaded. Map requests should work whenever the app has a context, and a repeated "on" should leave the running meter alone.

Right now MapUtils.baseUrl reads its preferences through AppManager.getActivity(). That is set only in resume, so it stays null until a screen is brought to the front, and baseUrl returns an empty string. Code driven by the meter, which reaches AppManager through setFleetStatus or restartLocationUpdateService, therefore gets no map URL. I will have AppManager keep the application context whenever it is handed a Context: in resume, setFleetStatus and restartLocationUpdateService. A new getContext exposes it, and baseUrl uses that instead of the activity. Passing a Context into every MapUtils method would also work, but it touches every caller. The application context also outlives any single screen. Before anything has handed AppManager a context, getContext is still null and baseUrl still makes no request, as it does today.

Separately, setFleetStatus saves the status and starts or stops a Meter on every call, so a second "on" calls start again and probably loses the path not yet uploaded. I will move the "only on a change" check into setFleetStatus itself, placed after the context is recorded. invalidateSession then calls it unconditionally, and its own guard goes away. Callers that relied on a repeated "on" restarting the meter still need a look. Tests should check three things: two "on" calls start the meter once; signing out stops a running meter and does nothing when the agent is off duty; and getContext is non-null after restartLocationUpdateService even without any resume.